The ROP3 drawing path does not honour the source rectangle when the destination rectangle has a different size. In the per-pixel path the mapped point is only shifted into dstRect-relative space, so pixels are read at the wrong source coordinates. The scaled-bitmap path ignores srcRect altogether and stretches the whole source. Its bounds check can also pass a coordinate equal to the bitmap width or height, or one outside the destination bitmap, into getPixel, which fails. Only the srcRect region should be drawn, correctly scaled to dstRect, without out-of-range pixel reads.

In the per-pixel branch, once a point falls inside matrixedDstRectF, I invert it through mi and then subtract dstRect.left and dstRect.top. That yields a dstRect-relative offset, but the code then treats it as a source coordinate. That only holds when srcRect starts at the origin and has the same size as dstRect. The correct mapping scales the offset by srcRect.width()/dstRect.width() and the height ratio, then adds srcRect.left and srcRect.top. The existing test against srcRect then works on true source coordinates.

In the other branch, tempSrc is built with dstRect's size, but drawBitmap is called with a null source rect, so the whole src bitmap is stretched in. Passing srcRect there crops to the intended region. I prefer this to writing manual sampling code, because the canvas already handles the scaling.

The bounds check in that loop uses <= against tempSrcRect width and height, so a dstXf or dstYf exactly equal to the width or height reaches tempSrc.getPixel, which is out of range. The check also never tests x and y against dst, so a transformed rect reaching past the destination bitmap makes dst.getPixel fail. I am changing the upper bounds to strict < and adding 0 <= x < dst.getWidth() and 0 <= y < dst.getHeight(). The stale comment needs updating too.

A test should draw with a srcRect offset from the origin into a larger dstRect and check the sampled colours. It should also cover a matrix that pushes the mapped rect to or past the bitmap edges and confirm nothing throws.